The reels composable callback in ReelsComposables still points at `Md.Unit`, while the surrounding code now uses `kotlin.Unit` as the type and `Md.y_2.a` as the shared unit value. The file should build and return the same unit object as every other callback.

`ReelsComposables.invoke` switches on a kind. Both its normal branch and its `AnimatedVisibility` default branch end by returning `Unit.a`, which comes from an `Md.Unit` import. Related files are moving to `kotlin.Unit` for imports and types while keeping `Md.y_2.a` as the value they return or store, for example `FloatComposable`, `ComposableWrapper` and `ChipFilterRowWrapper2`. `Md.Unit` probably no longer resolves here, or at least it is out of step with that convention. I'll switch the import to `kotlin.Unit` and return `Md.y_2.a` in both branches, matching those files. I won't introduce a different singleton such as `Unit.INSTANCE`, so every callback hands back the same object.

The `ActionThreeArgs` signature and the composer logic stay as they are. Only the import and the returned value's reference change. The other callback classes that still name `Md.Unit` need the same look. A test should check that both branches return exactly `Md.y_2.a` (an identity check), so callers comparing against the shared unit value keep working.